Some small spots in the main app class are harder to read than they need to be. The save-data parsing checks wrap the split-array length in parentheses that add nothing. The local that holds the horizontal draw scale while the player sprite is drawn flipped has a vague name in two places: the intro drawing and the main game draw. Please tidy these spots so the purpose of each local is clear from its name and the conditions read plainly. Nothing the game does should change: parsing, drawing and the restored scale must behave exactly as now.

The loading code splits the fetched string on "|" into t_bits. It then checks t_bits.length against 50 before reading the data values, and against 249 before reading the visited block. Each check wraps the length in parentheses that do nothing. In two drawing paths, the intro draw and the main game draw, m_scaleDrawX is copied into an int local called t_tempSx. The scale is then set to -1 or the other value depending on m_playerDirection, the player is drawn, and the scale is written back from that local. "tempSx" does not say what the value is for. The name suggests a scratch value, when in fact it holds the scale that has to be put back.

This is a readability change only. I am dropping the extra parentheses and renaming the local to t_savedScaleX in both methods, so the save-and-restore pairing is clear where it is declared and where it is used. I am keeping the names the same in both places on purpose. The two blocks do the same job, and one consistent name makes that obvious. I considered pulling the flip-and-restore into a helper. I decided against it because in the main draw, many branches sit between the save and the restore, and moving them would widen the change beyond a tidy-up.

For each method, the declaration and the restore have to change together, or the code will not compile. There are two pairs. Nothing else in the file should refer to the old name, because it is a method local, but a quick search for t_tempSx should confirm that. Comparisons stay as they are: still at least 50, and still at least 249. The loop bounds of 49 and 199 and the use of m_dataIndex also stay as they are. The cast of m_scaleDrawX to int when saving is not touched here. Truncating a float scale to an int is worth checking separately, rather than mixing it into a rename.

Since the behaviour should not change, the useful checks compare before and after. Loading a save string with at least 249 parts, one with between 50 and 248 parts, and one with fewer than 50 should fill m_myData and m_visited the same way they do now. After the player is drawn facing either way, in both the intro and the game view, m_scaleDrawX should end up with the same value as before this cleanup.